The fuel request list and the selectable fuel list show the same row: request number, time, status, requested amount and approved amount. Each adapter finds those views and fills them in its own copy of the same code. Any change to how a request row looks has to be made twice, and the two copies can drift apart. Both lists should share one definition of a request row and keep showing exactly what they show now.

Right now FuelRequestListAdapter's RequestHolder and FuelListAdapter's FuelHolder each look up txt_requestno, txt_request_on, txt_request_status, txt_fuelamount and txt_eligbleamt. Each onBindViewHolder then copies the same fields from a RideSummary: vehicle, origin, status message, duration and distance, with the last two passed through String.valueOf. The only real difference is that FuelHolder also has the chk_amtselction checkbox. I could pull the binding out into a static helper that takes the five TextViews, but then the field lookups would still be duplicated. It is cleaner to have FuelHolder extend RequestHolder and move the binding into a show(RideSummary) method on RequestHolder. That means RequestHolder and its constructor have to become public so FuelListAdapter can subclass it from its own package.

FuelHolder keeps only the checkbox. FuelListAdapter calls holder.show(request) and drops its now unused TextView import. The click listener in the request adapter and the checkbox handling in the fuel adapter stay exactly as they are. The row layout used by FuelListAdapter must still contain all five ids, which it already does since it looks them up today. A test should bind the same RideSummary through both adapters and check that the five text fields match. It should also check that the checkbox state still follows arrlist.